The engine builds its result with field names (hud, threatScore, level, summary, bearingEst, gpsHardDenied and so on) that don't match what the new dashboard and radar screens read from AppState. Those screens expect snapshot, jpi, threat, message, bearingDeg, bearingConfidence, bearingInfo and gpsDenied, so the construction must line up or nothing builds.

At the end of its evaluation, JammingEngine builds an AppState with named arguments: hud, threatScore, level, jammingIntensity, degradedCount, summary, bearingEst, confidence, info, gpsHardDenied and debug. The new screens read status.threat, status.message, status.intensity, status.degradedBands, state.bearingDeg, state.bearingConfidence and state.bearingInfo. So AppState's constructor now takes those names, and the engine's call has to match or it fails to compile. The computed values stay as they are. Only the parameter names change: hud becomes snapshot, threatScore becomes jpi, level becomes threat, jammingIntensity becomes intensity, degradedCount becomes degradedBands, summary becomes message, bearingEst becomes bearingDeg, confidence becomes bearingConfidence, info becomes bearingInfo, and gpsHardDenied becomes gpsDenied.

Renaming the engine's local variables isn't needed, because named arguments map cleanly. declinationDeg, trend and debug keep their names. The radar screen also reads sourceBearingDeg, which this call doesn't pass, so it probably has a default in AppState, and I still need to check that. I should also look for any other place that builds AppState or reads the old names. A test should confirm that jpi equals the integer threat score and that threat carries the effective level.